When an order is designated to me alone as a taker, it should show in my list of missed orders once it ends, whatever sex it asked for. Today an order meant only for me can probably be left out of that list when its sex wish does not match mine, so I never learn that it was cancelled.

The missed-orders test already covers two cases. An order grabbed by someone else shows as 已被抢 with its money. An order whose vipID names another member is absent, because it was never open to me. A third case is missing: an order whose vipID is my own id. Such an order is for me regardless of its sex field, so a sex-wish filter should not hide it. I suspect the list applies the sex check without first asking whether the order is designated to me. The fix should let a vipID that matches the taker win over the sex wish, and leave designations to other members excluded.

For the test, I add an order with vipID set to mTaker.id. I deliberately set its sex to the opposite of mTaker.sex, so that only the designation can let it through. I give it status 2 with no taker, which probably means cancelled. The test asserts that its row reads 已取消, alongside the existing 已被抢 and absent-row checks.